Screen4 leaks native resources. When the screen is disposed, only the sprite batch and background texture are released. The sprite atlas, the shape renderer, the stage, both bitmap fonts and every Music clip stay allocated. Moving between screens repeatedly therefore builds up texture and audio memory on the device. All resources the screen creates should be released when it is disposed.

Right now dispose() only calls batch.dispose() and textureBg.dispose(). The TextureAtlas used for the man sprite is a local variable in create(), so nothing can reach it later, and its backing texture is never freed. The shapeRenderer, stage, bitmapFont16, bitmapFont16Bold, the tap clips (maleTapMusic, femaleTapMusic, tapMusic) and the organ narration clips (penisMusic through cervixMusic) are fields, but none of them is released. They all hold native GPU or audio handles that the garbage collector won't reclaim.

I'll promote the atlas to a private field, adoAtlas1, so dispose() can reach it, and then dispose every one of these resources. Sprites made from the atlas share its texture, so disposing the atlas alone is enough for them. Buttons belong to the stage and go with it. This assumes every one of these fields is assigned in create(). I still need to confirm that each Music and font is always loaded, because a null field would throw in dispose(). A test should run create() then dispose() and check that it completes without exceptions, and ideally that texture and audio handle counts return to their baseline.